The compareTo implementations in our Thrift request and result classes, GenericTurnRequest among them, order fields through a helper whose name, d_2.a, reveals nothing about what it does. Anyone reading or debugging the ordering logic has to guess what that call means. I want these classes to call the standard, clearly named Thrift helper for field comparison. The change should not alter field-by-field ordering or presence handling. The result should be code that reads like ordinary Thrift-generated Java and is easier to maintain.

Today GenericTurnRequest.compareTo walks four fields in order: gameId, roundId, turnId and opponentProfileUpdateTimestamp. For each it first compares the isSet flags via Boolean.valueOf(...).compareTo. When both sides have the field set, it calls d_2.a on the two values and returns early on any nonzero result. The name d_2.a is unclear, so the method's intent is hidden even though the control flow is plain. The same pattern appears in AcceptGameRequest, Turn, GetGameTurnsRequest, InviteFacebookFriendRequest, DeleteGameRequest, CreateGameResult and the earn-coin-items result.

I'll swap the import of org.a.a.d_2 for org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo at each site. That is the helper generated Thrift code normally uses for field ordering. It already has overloads for primitives, strings, lists and other comparables, so I can substitute it one for one without writing per-type logic. I'm keeping the c_2 interface and the org.a.a.b.k struct descriptors as they are, because this change is scoped to the comparison helper only. I need to confirm the Thrift library is on the build path.

The main risk is overload resolution. The long timestamp field, the int ids, and the list fields in Turn, GetGameTurnsRequest and AcceptGameRequest must each bind to a TBaseHelper.compareTo overload whose behaviour matches what d_2.a did, and I should check that against d_2. The set-flag ordering and the early-return structure stay untouched. A test should build pairs of GenericTurnRequest objects that differ in exactly one field, and in whether that field is set, and assert the sign of compareTo. It should also check that two identical requests compare as 0.